The shared arithmetic helper that many SDK classes, in Java and Kotlin, call to update their rolling counters has meaningless names (`a_2.y`, `a_2.x`). Readers cannot tell what a call site computes. It should get descriptive names, and every result must stay exactly the same.

Right now the string-conversion branch in `StringCodec` calls `a_2.y(throwsState1 and 0x62, throwsState1 or 0x62, 1, 128)` to update `finallyState1` after lowercasing with `Locale.ROOT`. The call sites pass pairs like (s and k, s or k) or (s xor k, (s and k) shl 1), and each pair adds up to s + k. Given the trailing 128, `y` probably produces a sum reduced modulo 128. The `x` call sites look like a difference, some with a negated argument. I still need to read both bodies to confirm this before I pick names, so I'll call them `sumModulo` and `differenceModulo` on a class named `SharedOutlines`.

I'm renaming rather than inlining `(s + k) % 128` at each site. The helper may handle negative operands in its own way, and the `~(...)` arguments can be negative, so keeping one implementation avoids any drift. The rename has to reach every caller, both imported and fully qualified uses, in Java and Kotlin. A test should pin a few sample inputs, including negative ones, to their current results for both methods.